The exit-ad listener fields are misleadingly named. The field that runs on quit is called the cancel listener, and the one that runs on cancel is called the click listener. Anyone wiring up callbacks can easily attach a handler to the wrong action. Quit and cancel should each have a listener whose name matches what it does.

In OptionalClickHandler, onQuit calls owner.cancelListener if it is set and otherwise finishes the activity. The cancel path requests a new ad through owner.adLoader when one exists, then calls owner.clickListener. AdController's own comments already say the first field is the listener for quitting, with the activity finishing if it is unset, and the second is the listener for cancelling. ExitClickHandler follows the same pattern. So the names are simply inverted relative to their roles. I rename rather than swap behaviour: quitListener takes the quit role and cancelListener takes the cancel role, and what each path does stays the same.

The rename has to land in AdController's field declarations and in both handlers in the same change. ExitClickHandler's explanatory comment also has to change. Anything else that assigns these package-private fields, such as setter methods, probably needs updating too, and I still need to check for those. A test should check two things. Quitting with quitListener set calls it instead of finishing the activity, and quitting without it finishes the activity. Cancelling calls cancelListener only.